ExerciseDetails carries duplicate helpers. ItemHeader renders a list header that the uppercaseLabel helper already covers, and packFloats2 repeats packFloats. Callers such as ButtonLabel's header branch should use the single surviving helper, so the duplicate can go and headers stay consistent.

In ButtonLabel, the lazy-list-item branch checks its change flags and calls ExerciseDetails.ItemHeader(text, composer, 0) when it cannot skip. ItemHeader is one of several thin wrappers on ExerciseDetails that duplicate existing helpers. packFloats2 duplicates packFloats, and ExerciseIconStyle.Compact just aliases Side.LEFT. I want to remove ItemHeader from ExerciseDetails, so this call site has to move to uppercaseLabel, which takes the same (text, composer, changed) shape. That keeps the call a one-for-one swap with no change to the skip logic. The class header comment also names ItemHeader, so it should say uppercaseLabel instead.

The same cleanup touches other files. PathBuilder.toOffset switches to packFloats. ExerciseIcon callers pass Side.LEFT directly. The SetEntry alias goes in favor of SetDraft, and the unused throwIllegalStateError is dropped. Any remaining ItemHeader callers elsewhere still need a look, or the build breaks. A test should render this branch and confirm the header text appears as uppercaseLabel styles it.